The XML-to-value-object parser cannot fill numeric fields of type long, so any parameter declared as long is left unset. It also fails when character data arrives while a parameter is being parsed but no value object exists yet. Both cases need to parse cleanly.

Right now `characters` in XMLtoVOParser checks only `parsingParam` before calling `tempVO.getClass()`. If text shows up inside a param element before any value object has been created, that call throws a NullPointerException and the whole parse aborts. I'll guard on `tempVO` being non-null as well. In that case the text is skipped, which seems better than failing the entire document.

The field assignment dispatches on `currentType`, using case-insensitive string checks for String, int, double, float and so on. "long" has no branch, so a long field is probably never set. I'll add a branch that parses the string with `Long.parseLong` and stores it with `setLong`, following the `int` branch's pattern, instead of routing it through the int path. Going through int would throw a NumberFormatException for large values such as timestamps or sizes.

A test should cover three things. First, a long-typed param whose value is above the int range. Second, a param appearing before any value object exists, which should not throw. Third, the existing int and double params, which should still come through unchanged.